ContentLambdaInvoker is still written against the older types: UiModifier for the captured modifier and ComposeContext for the composer. The surrounding composable helpers now take Modifier2 and ComposerScope. The invoker should use the same types so it compiles and plugs into those helpers again.

Right now the constructor takes a UiModifier and stores it in the final field $modifier. invoke() casts its composer argument to ComposeContext before it updates the captured flags with Preconditions.updateFlags(this.$$changed | 1). Other code is moving to Modifier2 and ComposerScope. For example, ComposeContent gains a render overload taking (DurationValue, boolean, ColorSet, boolean, long, Modifier2, ComposerScope, int), which matches this lambda's captures exactly. So the old types probably no longer line up with what the lambda forwards to.

The narrowest fix is to change three things: the constructor parameter and the field become Modifier2, and the cast in invoke becomes ComposerScope. I'm avoiding an adapter or a second constructor, because this class exists only to carry captures into that call, and keeping two modifier types would just spread the mismatch.

Callers that construct ContentLambdaInvoker still need a check to confirm they pass a Modifier2. The body of invoke past the flags line also still needs a look, to make sure it hands context on with the matching type. The flag handling itself doesn't change.

A test should build the invoker with a Modifier2. It should then call invoke with a ComposerScope and check that no ClassCastException is thrown.